The bonus optimization screen never produces an optimized plan. Even a valid parlay selection ends in the failure path, so users get no allocated multiples. A valid selection should yield the optimized bet result, and a selection the calculator rejects should still report its error.

Inside the `runCatching`, the code first calls `ParlayBonusCalculator.computeBetResult` with no multiples to get `base`. It then runs `base.error?.let { throw IllegalStateException(it) }`. The calculator signals "no error" with an empty string rather than null, which is why the Java callers test `isBlank`. The empty string is non-null, so the `let` throws for every selection, and the allocation and second `computeBetResult` below it are never reached.

My fix is to test `base.error.isBlank()` first. When it is blank, I return straight from `runCatching` with the result of `allocateBonus(base.lines, selection.fold, mode, north)` fed back into `computeBetResult`. A real error message still falls through to the existing throw, so the failure path keeps its text. A test should show that a valid selection yields a computed result rather than a failure, and that an invalid one still surfaces the calculator's message.